The Layout grid's method for adding a column is named `select`, which suggests choosing something rather than growing the grid. The cell-background setter is called `setRowBackground` even though it targets a single cell. Callers read misleadingly. These methods should carry names that say what they do.

Layout's `select(int size)` is documented as "Adds a column of the given size on the right": it inserts a new cell at the end of every row. Callers then place an item into column `dims.columns() - 1`, the column just appended. In MainScreenController the menu-item code adds a -201 column for the optional icon, a -200 column for the item, and another -201 column for the selectable arrow. Reading `select(-200)` there, you would think it picks an existing column. That is why the comment about "the last grid row" had to explain the placement.

I'm renaming to `addColumn`, which matches the doc comment, rather than keeping `select` and adding an alias. An alias would leave two names for one thing. The behaviour stays exactly the same, so this is a pure rename. I'll also rename `setRowBackground` to `setCellBackground`, since it takes a column and a row. Every call site of both methods has to change, including TabContainer.addTab and probably other Layout users, so the project needs a full search. Compilation is the main check. Any existing layout test should still see identical cell counts and placement.